The finance API service exposes its requests through methods named `send`, `send2` and `send3`. Several `send` methods are overloads that differ only by their parameters. Callers cannot tell from a call site whether it fetches pay modes, trade records, recharge info, settlement records, a trade detail, or submits a private recharge. That makes the code hard to read and easy to wire to the wrong request. Each operation should have a descriptive name matching what it does, and every caller and the interface should use those names. Request behaviour must stay exactly as it is.

Right now the class implements an interface whose methods are a family of `send` overloads plus `send2` and `send3`, each marked `@Override`. The `send` overloads are told apart only by their argument lists. The no-argument `send(listener)` creates `PayModeApi.Api` and posts an empty JsonObject. `send(user_type, listener)` builds the body for `VirBankRechargeApi`. The long `send` overload with tab, time range, order number, filter lists and paging goes to `SettleRecordListApi`. The four-string `send` goes to `CmmRechargeApi`. `send2` wraps the trade id for `TradeDetailApi`, and `send3` passes the raw trade id and "app" to `TradeRecordListApi`. The existing comments already explain which is which, including one that contrasts the raw id against "send2". That is a sign the names carry no meaning.

I'll rename each method after the API it calls. The names become `getPayMode`, `getRechargeInfo`, `getSettleRecordList`, `cmmRecharge`, `getTradeDetail` and `getTradeRecordList`. The bodies stay untouched, so the JSON keys, the raw-id versus wrapped-id difference and the paging pass-through are the same. I could add new named methods that delegate to the old `send` overloads instead. That would keep the ambiguous names alive, though, and the interface would still force every implementation to carry them. A clean rename is better.

Because the methods are `@Override`, the interface they implement has to be renamed in step, or the class won't compile. Every caller probably uses the old names, presumably presenters or activities, and each one needs updating. Overload resolution is the risk here. A caller that used `send(String, ResponseListener)` was relying on the argument types to reach recharge info, not pay modes. So each call site has to be mapped by its arguments to the right new name, not by a blind text replace. The comment that still mentions "send2" should be changed to refer to `getTradeDetail`. Any other implementation or mock of the interface probably needs the same rename.

There is no behaviour change to test. A useful check is that each renamed method still creates the expected Api service and sends the same body. For example, `getTradeRecordList` should pass the id unwrapped with "app", and `getTradeDetail` should send {"trade_id": ...}. Tests should also confirm that each caller now reaches the intended endpoint.